The require methods on JsonValue (requireArray, requireMap, requireString) build their error through a JSONParsingError factory with an unclear one-letter name. Callers should use the descriptive cast-failure factory so the code stays readable and compiles against the renamed error API.

Today requireArray, requireMap and requireString call asArray, asMap or asString. When the result is null they throw JSONParsingError.c(this, kind). The meaning of c is unclear. Elsewhere, b at the query-failure site becomes fromQueryFailure, and names like fromMissingKey and fromUnknownError appear. So c should become fromCastFailure, with the same arguments: the value itself and the expected JsonKind. The thrown error type and the expected kind do not change, only the factory name.

These methods rely on an infix orThrow. It probably isn't reliably in scope from this file, so I'll add a small private generic extension here. It returns the receiver when non-null and otherwise throws the given Throwable. Keeping it private avoids clashing with any public helper of the same name. A test should check that calling requireString on a non-string value throws JSONParsingError with STRING as the expected kind, and that a matching value comes back unchanged. Other call sites of c still need a look.